The screen-test helpers can only find and tap an element by the text it shows, and they have no way to look at what is actually drawn. The player tests now need two more things. The episode picker marks a locked episode with a lock in the cell's bottom corner, and that mark shows no text, so a test should be able to check the colour drawn near the bottom-right corner of a given cell. The unlock popup is a sheet that also shows no text, so a test should be able to tap it. Without this, neither behaviour can be tested.

Today the screen helpers collect a ComposeView's semantics nodes, read the texts each node shows, and offer click, which finds the first node whose texts include the wanted string and sends a down and an up MotionEvent at the centre of its boundsInRoot. All lookups go through text. The unlock popup's sheet and the lock icon on a picker cell have no text, so nothing here can reach them, and the test can no longer rely on "Episode 4 is locked" or tapping "Watch an ad to unlock".

For the lock I want a colour probe. I find the node that shows the given text, step in a given number of dp from its bottom-right corner, converting with the display density, and read the pixel from the view's lastFrame. I turn that bitmap into a Compose pixel map and return the colour as an ARGB Int so the test can compare it against Color.parseColor. lastFrame is probably a helper somewhere else in the project that still needs a check; I force-unwrap it, so with no frame the test should fail loudly, not pass quietly. Bounds are floats, so I truncate the coordinates to Ints. For the sheet, I filter the nodes to those carrying SemanticsActions.OnClick and take the one with the largest boundsInRoot.top. A bottom sheet sits lowest on screen, so this is simpler than adding a test tag to production code.

Both click paths need the same down/up dispatch, so I move it into a private tap(view, Offset), and click calls it with the node's centre. The player test should check that episode 4's cell corner equals the lock colour and episode 2's does not. It should also check that tapping the lowest clickable element with the unlock handler set ends with episode 4 unlocked and playing.